The view-binding classes look up their views through helper calls with unclear, single-letter names like `butterknife.internal.Utils.a` and `b_2.a`. Some also implement `Unbinder` with a method named `a()`. Readers can't tell what each call does, and these names may not match the real ButterKnife API. The bindings should use ButterKnife's real, readable helper names.

MainActivity_ViewBinding's constructor assigns `toolbar`, `mDrawerLayout` and `mNavigationView_drawer` by calling `butterknife.internal.Utils.a(source, id, description, Class)`, spelled out with the full package each time. The name `a` says nothing. Going by the description strings ("field 'toolbar'") and the class argument, the intent is a required view lookup with a type cast, so I'll call `Utils.findRequiredViewAsType`. I'll add an import for `butterknife.internal.Utils` instead of repeating the full package name. The ids, description strings and target classes stay the same.

The other binding classes need the same treatment. Several use `butterknife.a.b_2.a`, and some have their own `a()` method that should become `unbind()` to match the `Unbinder` interface. Where a field is a plain `View` and no class is passed, as with `mView_downloadCover`, the call should be `findRequiredView`. MainActivity's own unbind method still needs a look. A test should inflate each layout and check that every field is bound to a non-null view of the right type, and that a missing id makes the lookup fail with that field's description.